In search results, the "more shows" list pages wrongly once you reach the end. When a page comes back empty, the paging cursor is reset, so the next pull-up loads from the beginning again and the list fills with repeats instead of staying put. Paging past the end should add nothing. The people and friends lists should also not break when a search returns nothing.

In SearchMoreActivity the show-list handler calls noticeAdapter.setTimestamp(timestamp) on every response. The comment next to it admits the flaw: when nothing is parsed, the cursor becomes 0. The next pull-up then asks for the first page again, and that page is appended as duplicates. I'll make the call depend on showlist.size() > 0 so an empty page leaves the cursor where it is. I could instead special-case timestamp 0, but gating on whether anything was parsed matches the meaning better. In the people and friends handlers, the rf == 1 branch calls size() on slist and ret. Those may probably be null when a response fails to parse, so I'll treat null the same as empty and show the "没搜索到相关内容" message.

For the test, I'll give each of the 22 "花花" users a show in the existing keyword test. Then I'll open tv_more_show, expect 20 items, pull up to get 22, and pull up twice more with the looper idled between. The assertion is that the count stays exactly 22.